The download notification has three problems. When a download finishes, the progress bar stays visible next to "下载完成，点击安装". With several downloads running, the install and cancel actions can fire with another download's URL or file. On newer Android versions, creating these notification actions can crash. The notification should behave correctly for each download and run on current Android releases.

Today `getInstallPendingIntent` and `getCancelPendingIntent` both call `PendingIntent.getBroadcast` with request code 0 and flags 0. Android matches PendingIntents by intent action, component and request code, and it ignores extras. So a second download of the same kind gets the cached PendingIntent with the first download's `DOWNLOAD_URL` and `DEST_FILE` extras. Flags 0 also gives no mutability flag, which newer Android targets reject. In the downloaded branch, the title and text change and the content intent is set, but the progress bar from the running state is never cleared.

I will use `url.hashCode()` as the request code so each download gets its own PendingIntent. I will add `FLAG_UPDATE_CURRENT` so the extras are refreshed, and `FLAG_IMMUTABLE` because the receiver only reads them. `FLAG_IMMUTABLE` only exists from API 23, so the min SDK still needs a check. Hash collisions between URLs are possible but unlikely, and `FLAG_UPDATE_CURRENT` would then overwrite the extras. In the downloaded branch, `setProgress(0, 0, false)` removes the bar. A test should check that two URLs produce different PendingIntents carrying the correct extras, and that a completed notification has no progress bar.